The playlist loader's default cache max-age is a bare literal, 86400000L, with comments that spell out the arithmetic. Several playlist services repeat the same literal. The default should read plainly as one day, so a reader sees the intent without doing millisecond math. Behaviour must stay the same.

Right now, when a load intent carries no MAX_AGE_MILLISECS extra, the service falls back to 86400000L through getLongExtra. The comment in the intent-building helper repeats that number and explains it is 24 hours. The value is correct, but the raw literal hides the meaning and invites typos when it is copied around. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. So I'll import android.text.format.DateUtils, use that constant as the getLongExtra default, and reword the comment to just say "a day". I'm not adding a local constant here. The framework one is clearer and needs nothing new defined.

The helper that explicitly puts 0L stays as it is, because zero means "accept any age" and should remain spelled out. The sibling playlist managers with the same literal get the same treatment, including DEFAULT_CACHE_MILLISECS. A test should confirm that a load intent with no max-age extra still uses 86,400,000 ms, and that an explicit 0 still skips the age check.